Several view and utility classes load drawables and colors through an unclear helper, `a_2`, with methods named `c` and `a`. Nobody can tell what these calls do. They should use the standard support-library compatibility calls so the code is readable and maintainable.

In IconLoader, getDrawable caches Drawable.ConstantState objects in a SparseArray keyed by resource id. On a cache miss it calls `a_2.c(App.getAppContext(), iconRes)` and stores the returned drawable's constant state. Then it returns a new, mutated drawable built from the app's resources. From how it is used, `c` probably returns a Drawable for a resource id, and `a` (used in AppTile) probably returns a color int. I plan to replace them with ContextCompat.getDrawable and ContextCompat.getColor. These are the support-library calls that do the same job, so the behaviour should stay the same and the names now say what they do.

AppTile and GoldschmidtHeader need the same import and call swap. Any remaining users of `a_2` in the project still need a look before that class can go. The caching and the mutate behaviour in IconLoader stay as they are. A test should check that the same iconRes returns separate mutable drawables that share one cached state, and that AppTile still gets the right background and text colors for INSTALLED versus the other states.